The pharmacy list screen downloads and parses its XML feed on the main thread, both when it first opens and in the second path that reloads the list. While the request is running the screen freezes, and newer Android versions refuse network calls on the main thread outright. The download and parsing should happen in the background, with the screen opening at once and the pharmacies appearing when they arrive. The rows must be the same as today, in the same order and with the first item still skipped, for both the zip-code search and the coordinates search.

Right now both places that load pharmacies do the same thing inline. They build the URL, call `parser.getXmlFromUrl(url)` and `getDomElement`, collect every `KEY_ITEM` element, and loop from index 1 to build a HashMap per item. Each map is added straight into `menuItems`, and only after that is the `SimpleAdapter` built over `menuItems`. The entire network round trip runs on the UI thread. That is the cause. The parsing is fine; it is just on the wrong thread.

I'll wrap the fetch, parse and loop in a plain `new Thread() { run() }` in both places. AsyncTask would also work. But each site is a single straight-line block, and a bare thread plus `runOnUiThread` keeps the code close to its current shape without adding a new class. The important rule is that the background thread must never touch `menuItems`. The adapter reads that list on the UI thread, so changing it from another thread would be a race. Instead the loop fills a local `rows` list. A runnable posted to the UI thread then does `menuItems.addAll(rows)` and calls `notifyDataSetChanged()` on the adapter from `getListAdapter()`.

The ordering works out. The thread starts before the adapter is created, but the posted runnable can only run after the current UI-thread work finishes. By then the adapter should already be built over `menuItems`, and probably set as the list adapter a few lines below. I still need to confirm that the cast to `SimpleAdapter` holds at both sites. `rows` is only assigned once, so the anonymous classes can capture it. I also need to check that `url` is final or effectively final where it is built inside the try/catch, because the thread now captures it too.

Behaviour that must stay the same: the loop still starts at index 1, the keys and view ids keep their pairing, and the list starts out empty and then fills in. Whatever `getXmlFromUrl` and `getDomElement` do when the fetch fails now happens on the worker thread rather than the UI thread, and I still need to look at how they handle failures.

The tests have to change with this. The Robolectric test currently reads the adapter right after setup. It now needs a helper that sleeps and idles the main looper until the adapter has rows, with a bounded number of tries. To prove the fetch really left the main thread, I'll replace the proxy system properties with a `ProxySelector` that points requests at the local stub server and records the thread that asked. The test then asserts that this thread is not the main looper's thread, and keeps checking the counts and order: three rows for zip 12345 starting with "Main Street Pharmacy", and five for the coordinates starting with "Hilltop Pharmacy". The `StartApp` helper that renders a launched screen should also idle the main looper for a while, so the fetched rows are present when it prints the view tree.